The app breaks when the activity is recreated, for example after the device turns. The first two status screens should come back and still show their items, just as they do after a normal launch. The folders a user picks should also keep write access across restarts, not only read access, because the status lists need both.

The launcher test only builds `MainActivity` once. It checks the three page titles and that each screen has a view, so nothing covers recreation. On recreate the framework rebuilds the status fragments itself, which needs a no-argument constructor, and they need their activity reference set again in `onCreateView`. I am adding those in the fragments. The test now calls `keepFolders()` first, which probably seeds folders that contain files. It then builds the activity from the launch intent, runs `setup().recreate()`, and requires a view holder at adapter position 0 in `recycler_view` on screens 0 and 1. I leave out the Saved screen because it reads a fixed storage path rather than the picked folders.

For the permission, the fragments currently persist the picked URI with flag 1, which is read only. `getDocumentFiles` checks both read and write, so they should persist with 3. In the folder-pick test I assert that `getPersistedUriPermissions().get(i)` reports `isWritePermission()` after each pick. This relies on the persisted list keeping the order in which the folders were picked, which I should confirm.